Links from tappable items (mine-page function tiles, borrow views, repay screens) are opened through two different helpers with the same name in the `util` and `utils` packages. All these taps should go through one shared helper so link handling behaves the same everywhere.

Today the click listener in `MineFunctionView` checks `mToast`. If it is non-empty, it shows a short toast. Otherwise it calls `UrlOpener.open(getContext(), mineFunctionModel.mTarget, null, true)` from `com.calnerex.beidai.util`. Other views such as `AboutBeidaiView`, `BorrowPopView` and `BorrowAgentView` import a `UrlOpener` from `com.calnerex.beidai.utils` instead. That gives two entry points with the same name, and they can drift apart. I am bringing every caller onto a single `UrlRouter` in `com.calnerex.beidai.util`. It keeps the same four-argument call, so each call site only needs its import and class name changed. The toast branch and the surrounding logic stay as they are.

The many callers in other files have to move at the same time. After that, the old helpers can probably be dropped once nothing references them. I still need to check whether anything else imports them. Null or empty targets need a look: `RePayDetailBottomAdapter` guards against an empty url, but this view passes `mTarget` straight through. A test should confirm two things: a tile with a toast shows it and does not navigate, and a tile without one routes its target with the same arguments as before.